The town activity domain models name the same thing differently. The response's `activityName` appears as `title` on the activity detail, as `activityTitle` on bazaar points and on the venue, and the page result exposes `activity` and `records`. Callers have to remember which alias each type uses. Field names should line up with the API and with each other, so the mapping is obvious and future fields follow one convention.

The mappers in `TownActivityPageResponse.toDomain()` and `TownActivityVenueResponse.toDomain()` copy the response's `activityName` into differently named constructor parameters: `title` on `TownActivityDetail`, and `activityTitle` on `BazaarActivityPoints` and `TownActivityVenue`. `TownActivityPageResult` takes the detail as `activity` and the record-type list as `records`, even though the local variable is already `recordTypes`. The cause is drift between the response DTO and the domain classes. The fix is to rename the domain properties to `activityName`, `page` and `recordTypes`, not to keep adding aliases. Renaming at the source means the mapper becomes a plain name-for-name copy.

These call sites use named arguments, so the domain class declarations have to be renamed first, or this file won't compile. Every consumer of `title`, `activityTitle`, `activity` and `records` (view models, UI and any fakes in tests) needs updating too, and I still need to search the project for them. Nothing here is serialized, probably, so there is no wire-format concern. A mapper test should assert that `activityName` carries through identically to the detail, points and venue, and that `page` and `recordTypes` hold the mapped detail and list.